Generated dungeon floors can sometimes leave the down stairs unreachable on foot from the up stairs, and nothing checks for this. A player who lands on such a floor is stuck with no way forward. Every floor, whatever random layout it gets, should always have a walkable path from its entry to its exit. That guarantee should be checked automatically across every floor.

MapFactory spawns a DUNGEON map for a floor id given as a string, and the map exposes getEntryPosition and getExitPosition. Nothing currently checks that a walkable route joins those two points. The existing FloorsTest cases only take the stairs and check the state and currentFloor, so a layout that walls off the exit would go unnoticed. Generation is random, so one spawn per floor proves little. I'll loop every id from 1 through globals.floorCount, spawn each floor 100 times, and ask the grid's createPath for a route from up to down. I'll cap the search at width times height, because a path can never need more cells than the grid has.

I'm passing world.globals.player as the mover so the path rules match what the player can actually walk, not an abstract flood fill. The vector coordinates get cast to int for createPath. The failure message names the floor id so a bad floor is easy to find. If this fails, the fix probably belongs in the generator's placement of stairs or walls, and that code still needs a look.